When I right-click a row that isn't selected, the table selects that row and opens its context menu. The details for the new selection then load, open a modal progress dialog, and that dialog takes the focus and closes the menu. Right-clicking a new row should leave the menu open and usable.

Today SelectionNotifier compares the new selection with the stored one. When they differ, it posts a Platform.runLater that runs every SelectionHandler and then stores the new selection. A right-click on an unselected row changes the selection and shows the context menu in the same gesture. The handlers therefore fire while the menu is up, and the modal progress dialog they open steals focus and closes the menu.

I'll move the handler call into a helper. The helper checks the control's ContextMenu, reached through this.model.control. If that menu is showing, the helper installs an onHidden handler, which clears itself and retries. Otherwise it runs the handlers and stores the selection. Running the handlers later in some other way still wouldn't avoid the clash with the open menu, so deferring until the menu hides is the direct fix.

The helper overwrites any existing onHidden on that menu, so other code that sets one still needs a look. The selection is still stored only after the handlers run.

A test should show that with the menu open the handlers don't fire, and that they fire once when the menu hides. It should also cover a menu that is null or not showing.